Presenters receive API responses through an untyped HttpOnNextListener and cast the Object to the expected bean, for example BuyInBean or TradeBean in the sell-out presenter. If a listener gets a different type, the mismatch shows up only at runtime as a ClassCastException. Each callback should state the response type it expects, so the compiler checks it and the casts go away. This matters most for sell-out, which reuses the buy-in request.

Right now SellOutPresent passes raw HttpOnNextListener instances to api.getBuyInData and api.startTrade. Each onNext(Object) then casts to BuyInBean or TradeBean before calling mView.getSellOutDataSucce or mView.startTradeSucce. Sell-out data comes from getBuyInData, so the cast to BuyInBean is an unchecked assumption about what that call returns. The class comment and the inline comment both describe this casting. I want the listener parameterized as HttpOnNextListener<BuyInBean> and HttpOnNextListener<TradeBean>, with onNext taking the bean directly. I prefer that over keeping the casts behind instanceof checks, because the type then lives in the signature and every caller gets compile-time checking.

This depends on HttpOnNextListener being generic and on the Api methods accepting the typed listener. That needs checking, along with the other presenters that migrate alongside this one (BuyIn, CancelOrder, BankCardList and others), since a raw listener left anywhere will compile only with unchecked warnings. Behaviour stays the same. The null check on mView in getSellOutData stays because a polled request may answer after detachView. startTrade still dereferences mView unguarded, as it does today. The comments should drop their mention of casting. A test should pin down that the view receives the same BuyInBean and TradeBean instances, with tradePwd passed through unchanged.